Event registration and posting across the launcher's fragments and activities goes through a local EventBus class. Some callers use getInstance() and others use getDefault(), and @Subscribe comes from a local annotation. The goal is for every subscriber and poster, including EditFragment, to use one shared Otto bus, so events posted in one screen reliably reach handlers in the others.

Right now EditFragment registers itself with EventBus.getInstance() in onStart and unregisters in onStop, and its handlers carry an @Subscribe annotation from the local package. Other classes reach the bus through EventBus.getDefault(). If those two accessors don't return the same object, or if the annotation isn't the one the bus actually scans, events silently go nowhere. I'm standardizing on Otto. The app's BusProvider.getInstance() becomes the single bus for everyone, and handlers get com.squareup.otto.Subscribe, so Otto finds them when it scans at register time.

For EditFragment this means swapping the two imports and both the register and unregister calls. The onStart/onStop pairing and its comment stay exactly as they are. The same swap has to happen everywhere the bus is used. I should also check that no handler here relies on behaviour the old bus had and Otto lacks, such as sticky delivery or posting from a background thread, since Otto enforces the main thread by default. A test should confirm that an event posted through BusProvider reaches EditFragment while it is started and does not reach it after onStop.